The request task in CircleTaskApi has a boolean that is named, commented and documented as turning paging on. In practice it is passed straight to ApiClient's execute methods, where it probably decides whether the response gets written to the cache. Anyone reading the constructors or the circle-list call is led to believe paging is involved, and may set the flag wrongly. The names and comments should say what the flag really does: cache write, kept apart from cache read and the remote fetch. Behaviour must stay exactly the same.

CircleRequestTask keeps three booleans: needsCache, needsPaging and needsRemote. The full constructor stores them. The shorter overload that takes listKey, needsCache, recordKey and needsPaging ignores its last three arguments and always delegates with false, null, true, true. When the task runs, needsPaging is passed as the final argument to ApiClient.executeWithTagAndKey if listKey is set, and to ApiClient.executeConditional otherwise. Nothing else in the class uses it for anything that looks like paging. The comment above the circle-list call in the user circle list method repeats the same wording: paging on, remote fetch on, cache off.

The name is the problem, not the behaviour. As far as I can tell, that trailing parameter in ApiClient controls whether the result is stored in the cache. Before I commit to the new name I still want to look at both ApiClient methods again to confirm it. With that reading, needsCache is really the cache-read switch and the positional flag is the cache-write switch. So "cache off" in the comments is misleading too: the read is off, but the write is on.

The smallest honest fix is to rename needsPaging to needsCacheWrite everywhere it appears in this class: the field, both constructor parameters, the assignment and the two ApiClient calls. I also want to reword both comments so they say "cache read off, cache write on, remote on". I am not changing the hardcoded values in the overload or dropping its ignored parameters. That would alter what callers get, or break their signatures, and this task is only about clarity. Java passes arguments by position, so any caller elsewhere still compiles and behaves the same. I am leaving needsCache as it is rather than renaming it to a read-specific name. That rename would spread further, and the comments now make its role clear.

Edge cases are few because no logic changes. The overload still discards whatever the caller passes for needsCache, recordKey and the write flag. The null-result path still hands null to the callback. A test should check that the circle-list request still reaches the remote endpoint through executeWithTagAndKey with the "circle_list" key, with a null record key and the cache-write argument true. It should also check that a task without a list key still goes through executeConditional with the stored flag unchanged.